The tags field on the share screen sets its custom keyboard action label with a key code, not an editor action ID. The keyboard's custom action therefore does not line up with the "Done" action the tag listener handles, so tapping it may not add the tag. The custom action should add the typed tag reliably.

Right now `edtTags.setImeActionLabel("Custom text", KeyEvent.KEYCODE_ENTER)` passes a key code as the action ID. `setImeActionLabel` expects an editor action ID, and `KeyEvent.KEYCODE_ENTER` comes from a different namespace. Whatever numeric value it has, it is probably neither Done nor Next. The editor action listener only adds a tag for Done and Next and lets every other action fall through. So when a keyboard shows the custom label, tapping it probably reports an ID the listener ignores, and the keyboard's default step runs.

The fix is to pass `EditorInfo.IME_ACTION_DONE`, which already lines up with the listener's branch. I am not adding handling for the stray ID in the listener, because that would hide the type mix-up instead of fixing it. Once this is the only use of `KeyEvent`, its import goes. I still need to check that `EditorInfo` is imported and whether the XML `imeOptions` conflicts with this. A test should pin down that tapping the custom action adds the tag and that the action is consumed.